The text parser interface `ElementParser` is still built on the old `format` package types for elements, display values and attribute sources. The rest of the library has moved to the time4j engine abstractions. The parser should speak those same types, so elements and attributes plug in directly without adapters.

Today `ElementParser` extends `ElementProcessor`. Its `print` method takes a `DisplayValue` and an `AttributeSource`, and `parse` takes an `AttributeSource`, all from the `format` package. I'm swapping these for `ChronoElement`, `ChronoDisplay` and `AttributeQuery` from `net.time4j.engine`. That way a parser is itself a chrono element and reads attributes through the engine's query interface. Keeping a bridge layer between the two type families would only add wrapping code. Aligning the signatures is simpler and keeps a single attribute vocabulary.

This breaks every implementor and caller. `EnumTextParser` moves alongside: it now takes an `AttributeQuery` and reads `Attributes.PARSE_CASE_INSENSITIVE`, `PARSE_PARTIAL_COMPARE` and `PARSE_MULTIPLE_CONTEXT` in place of the `AdvertViewer` keys. The defaults stay TRUE, FALSE and TRUE. Other implementors of `ElementParser` probably need the same signature update, which I still need to check. Extending `ChronoElement` may also require methods that `ElementProcessor` did not have, so implementors need a look for those too. A test should confirm that enum parsing still honours each attribute and its default when the attribute is absent.